OpenJsseProvider currently extends a project-specific base class rather than OkHttp's Platform. Because of that, it cannot be plugged in as OkHttp's platform, and the OpenJSSE-backed TLSv1.3 context and trust manager go unused for OkHttp connections. The provider should act as a real OkHttp Platform, with the same behaviour as now: no ALPN configuration, no negotiated protocol, a TLSv1.3 context from the OpenJSSE provider, and its default trust manager.

Right now the class subclasses TlsProviderBase and overrides four methods. configureSocket does nothing, negotiatedProtocol returns null, createSslContext asks OpenJSSE for a TLSv1.3 SSLContext and declares NoSuchAlgorithmException, and defaultTrustManager builds a TrustManagerFactory on this.provider with a null key store. OkHttp never sees these because the class is not a Platform. I will make it extend okhttp3.internal.platform.Platform and rename the overrides to match its hooks: configureTlsExtensions, getSelectedProtocol, newSSLContext and platformTrustManager. The bodies stay the same, apart from newSSLContext. I could keep the base class and add an adapter, but that only adds a second layer, since the methods already match one for one.

The tricky part is newSSLContext. Platform's version does not declare NoSuchAlgorithmException, so the override cannot declare it either. I will catch the exception and rethrow it unchanged using sneakyThrow, so callers still get NoSuchAlgorithmException when OpenJSSE has no TLSv1.3 context instead of some wrapper. The AVAILABLE probe and the note saying to check it before creating an instance still apply. Code that calls the old method names or depends on TlsProviderBase probably needs to be updated, and I have to check where that base class is used. A test should cover: getSelectedProtocol returns null, newSSLContext returns a TLSv1.3 context from the OpenJSSE provider, and platformTrustManager returns a non-null X509TrustManager.